The billing manager is not usable as the app stands. Nothing connects to Google Play when its lifecycle starts, so no products or purchases ever load. The subscription screen shows no plans and never learns about purchases. There is also no single shared manager the app can reach with its weekly, monthly and yearly plans. And a completed subscription is recorded under a preference the premium store does not read. The wanted outcome: the store connects on start, the plan list fills in, other code can refresh purchases, and an active subscription correctly turns premium on.

Right now `onCreate` in `BillingManager` has an empty body, so starting the lifecycle neither builds `mBillingClient` nor calls `startConnection()`. I still need to check whether anything else assigns that client. When setup does succeed, the connection callback launches `queryPurchases()` and throws the result away, so `_productsFlow` stays empty. That explains why the subscription screen's plan list never fills. When purchases are handled, the code writes `PremiumPrefs.isPremium`, but `PremiumStoreImpl.isPremium()` reads `isSubscribed || isUnlockByCode`. So the value emitted into `premiumState` right afterwards does not reflect the purchase.

I'll build the client in `onCreate` with the manager as its listener, enabling pending purchases for one-time products, then start the connection. On a successful setup I'll assign the query result to `_productsFlow.value`. The write in purchase handling becomes `PremiumPrefs.isSubscribed`. `fetchPurchases` becomes public so callers can refresh purchases themselves.

For sharing, the companion already holds a volatile `instance`, so I'll add a double-checked `getInstance(context, listeners, store, products)` rather than constructing managers in several places. One consequence: the products list is fixed by the first call, and later callers' lists are ignored. That is acceptable because the shared provider always passes the same three subscription ids.

Other code has to follow. `SubscriptionActivity` should read `getProductsFlow()` and `getPurchaseEventFlow()`. `ProductPurchase` moves to the `model` package. The recycler's `LinearLayoutManager` needs a context.

Tests should pin down several things. Repeated `getInstance` calls return the same object, carrying the first call's products. After a successful billing setup, `productsFlow` holds the queried list. A non-empty active purchase list sets `isSubscribed`, so `premiumState` emits true. An empty list clears it, so `premiumState` emits true only when `isUnlockByCode` is set.